Network monitoring of HttpURLConnection calls made by wrapped SDKs (Flurry, Chartboost, Facebook, AppsFlyer and the others listed) is not working. A request made through getInputStream is never reported as a Network event. Calls to getResponseCode and getResponseMessage are not intercepted at all, so they neither get reported nor get refused when the SDK's network access is turned off. Each real request should be reported exactly once, by whichever call actually opened the connection. A call to getResponseCode should be refused when the SDK's network is switched off.

In the getInputStream, getResponseCode and getResponseMessage advice, the code records a start time and calls proceed. Only after that does it read the protected "connected" field of the URLConnection through Utils.getReflectionFieldValue, and it reports the request only if the field is false. But any of these calls connects the connection if it is not connected yet. So after proceed returns normally, the field is true, and the condition almost never holds. The rule is backwards in time: it should ask whether the connection existed before this call.

The fix is to read "connected" just before proceed, keep it in a local, and report afterwards only if it was false. The call that opens the connection is then the one that reports it. Later calls on the same connection read true and stay silent. That gives the "once per request" rule without extra bookkeeping. The advice already uses this field for exactly this purpose, so I'd rather move the read than invent a separate tracking map keyed by connection. The same rule has to be applied in all three advice methods, and I'll update the comment to describe the read-before-call semantics.

The second problem is in the getResponseCode and getResponseMessage pointcuts. They target java.net.URLConnection, but those methods are declared on HttpURLConnection. The call pointcuts therefore probably never match, and both advice bodies are dead. I'll retarget them to java.net.HttpURLConnection. After that, the off-switch branch of that advice should apply to getResponseCode. Under this change, if proceed throws, the report step is skipped, just as it was before. The reflection read also moves outside proceed but stays inside the same try.

Tests should pin down two things. With Flurry's network set to false, a getResponseCode call made from Flurry code should fail with an IOException carrying "Network access denied.", and a local HTTP server should receive no request. With network set to true, calling getInputStream twice on one connection should produce exactly one Network event. The server should delay its answer by 50 ms so the request is long enough to be reported. That needs a small helper in the com.flurry package that calls getResponseCode and getInputStream, so the calls are woven. It also needs Library.takeCollectedEvents to become public so the test can drain and inspect the collected events.